The DI providers are typed loosely and cast to the wrong types. ServiceProvider hands its service an AccountResources where the network debug configuration belongs. The provider interface is used raw, without a type parameter. Wiring should use the real types so the graph compiles against the actual dependencies.

ServiceProvider implements DependencyProvider without a type argument, and its secondary constructor takes a raw DependencyProvider as firstProvider. In the GetHomeDisplayTemplate branch of get(), it casts thirdProvider's result to AccountResources. The interface is generic elsewhere, though: AppComponent declares DependencyProvider<SessionStore> and similar fields. The config type in use is now NetworkDebugConfig. ServiceConfig implements it, and the API's getConfig returns it. That makes the AccountResources cast stale, and it would probably fail at runtime or not compile.

My fix is to declare ServiceProvider as DependencyProvider<Any>, because get() returns different types per branch. The constructor parameter becomes DependencyProvider<*>, since any element type is acceptable there. The cast changes to NetworkDebugConfig. RepositoryProvider has the same pattern and needs the same edits. Other providers and call sites probably need checking for leftover raw uses. A test should resolve the GetHomeDisplayTemplate branch with a NetworkDebugConfig supplied and confirm it constructs without a ClassCastException.